WeChat login can't be tested without reaching WeChat's real servers, because the activity that finishes WeChat login builds its token and user-info requests against a fixed WeChat API host. The WeChat API base should be configurable through a system property, with the real host as the default, so tests can point these calls at a local backend.

Today getAccessToken in WXEntryActivity builds its two request URLs from fixed strings. One trades the authorization code for access_token and openid. The second, run after the first succeeds, fetches the user info and then calls login(openId). With the host baked in, a Robolectric test that feeds in a SendAuth response as the WeChat app would send it has no way to steer these calls to a fake backend. HttpUtils already solves the same problem for the Qiniu upload host by reading a system property with a default.

So I follow that pattern. HttpUtils gains a WeChat API base read from yogo.wx.api, with the real host as default, plus the two endpoint paths built on it. WXEntryActivity uses those endpoints and appends its query strings exactly as before: appid, secret, code and grant_type for the token, and access_token and openid for the user info. This keeps the endpoints in one place like the other URLs in HttpUtils, rather than adding special test code to the activity. The test should pin down that the WeChat response arrives and leads on to the phone-binding screen.